The list screens (the dynamic feed, the find tab, topic detail and the room lists) drive their pull-to-refresh container through one-letter calls such as c(), d(), h(), t(...) and b(...). Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, which triggers an automatic refresh, or which marks the list as having no more data. That makes the paging logic hard to review and easy to break. The refresh container should be driven by calls whose names state what they do, with every screen behaving exactly as it does today.

In DynamicFragment the refresh layout is driven by terse calls whose meaning is unclear from their names. From the surrounding logic I can infer the roles. c() runs on the refresh path after data is replaced or the request fails. d() runs on the load-more path, next to pageNumber-- on failure or after data is appended. h() follows smoothScrollToPosition(0) when the user asks to go back to the top, so it starts a refresh. t(true) sits with the empty footer on a later, empty page, so it marks the end of the data. The only fix that makes this code readable is to call the layout through its descriptive methods: finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. Adding comments beside each cryptic call would leave the call sites as opaque as before and would not help the other fragments.

The mapping has to stay strictly one-to-one, with arguments passed through unchanged, so that no behaviour moves. The same pattern appears in TopicDetailFragment, FindFragment and RoomListSubFragment, so I rename their calls in the same step. RoomListSubFragment also uses b(false) and b(true) depending on roomType, and these become setEnableLoadMore. It calls t(false) on its empty later page. I keep that false exactly as it is, because this task is a rename and not a change to how that screen pages. Some comments still mention the old letters, for example "pass false to b" in RoomListSubFragment, and they probably need to be reworded. I also still need to search the rest of the project for other callers.

Each failure path must stay as it is. A null response on refresh finishes the refresh. A null response on load-more finishes the load, and in DynamicFragment and FindFragment it also decrements the page counter. In DynamicFragment, when there are no topics either, the no-data layout is shown. A test should pin down four cases for each path: a null response on refresh, a null response on load-more with the page rollback, an empty first page, and an empty later page that sets no-more-data and adds a footer. In every case the refresh or load-more indicator must end.